The create-announcement screen for running groups no longer compiles against the shared models it depends on. The new-announcement payload, the "announcement sent" analytics event and the field validation result all use different parameter names now. The photo-picker event can also carry null entries, and those should not end up in the list of photos to upload. I want the view model to build against the current models again without any change in behaviour. The same data should still be sent, the same analytics properties logged, and the same character-limit flags raised for the headline and description.

The view model builds a RunningGroupNewAnnouncement with named arguments runningGroupUUID, description, headline, privacyInfo and pictureIds. It logs RunningGroupAnnouncementSentButtonPressed with groupName, groupId, action and attachedContentTypes. It reports field state through StateValidationResult.Valid(approachingMaxLength = ...). Those constructors now expect different parameter names: groupUuid, message, title, privacyLevel and imageIds for the announcement; groupUuid, buttonType and content for the event; and maxCharReached for the validation result. Because every call uses named arguments, each call site fails to compile until it is renamed.

The fix is a straight rename of the arguments. The values passed in stay exactly as they are: UUID.fromString(groupUuid), getEntireDescriptionBody(), headline, RunningGroupPrivacyInfo.PRIVATE and pictureIds. "Send" stays the button value, and the same true/false result comes out of the length checks. I could switch to positional arguments instead, but that would silently depend on parameter order. Several of these are strings, so a swap would type-check and go unnoticed. Keeping named arguments is the safer choice. The new name maxCharReached also fits the existing comment better, since reaching exactly HEADLINE_MAX_LENGTH or DESCRIPTION_MAX_LENGTH is valid but flagged as at the maximum.

On the PhotosAdded event, event.photos is probably typed as a list of nullable items now. allPhotos holds non-null images, so I filter out nulls before addAll. Null entries are dropped rather than causing a crash or an empty slot. The existing clear-then-add step stays, so the list is still replaced on each event.

The view model is only one of many call sites. Any other code that builds these models or reads their properties, such as the repository or API mapping and analytics tests, probably needs the same renames. Those still need a look. Tests should check three things: the announcement carries the expected UUID, message, title, PRIVATE privacy level and image IDs; the sent event logs the correct groupUuid, "Send" and content types; and lengths at, below and above each limit give maxCharReached true, false and Invalid respectively. A PhotosAdded event containing nulls should leave only the non-null photos.